The to-do list adapter no longer matches the task models and its helper listener classes. Task instances now take their status through a differently named setter. The web-service listeners in the same package cannot call the adapter's private status-revert routine, and they have no clear entry point to rebuild the shown rows. The wanted outcome is that it all compiles again, with unchanged revert and refresh behaviour.

Right now the adapter exposes `setListener` for its `DataChangeListener`. That name is ambiguous next to the picker and web-service listeners, so I am renaming it to `setDataChangeListener`; callers of the old name still need a look. `revertTaskStatus` is private, yet `TaskInstanceCompleteListener` calls it when `isSuccess()` reports a failed update. I am making it package-private instead of public, because only these listener classes in the package need it. It also calls `setStatus` on the instance, which has to become `setTaskStatus` to match the model.

The group and single-instance listeners currently call `adapter.refreshList()`. I want one public `reloadData` that invalidates `taskList` when it exists and then calls `notifyDataSetChanged`. Invalidating first means positions are recomputed before the view redraws, which is the same order `revertTaskStatus` already uses. The null guard covers a reload that arrives before any list is set. A test should check two things. After a revert, the flag is cleared and the old status shows. Calling `reloadData` with no task list still notifies without failing.